The class that holds the shared game context and the lane helpers is named GameplayScreen2. The name is a numbered placeholder and says nothing about what the class does. Related classes have the same problem: MenuScreen3 is really a scoreboard controller, and TrackState2 holds cheat codes. Every screen reaches the shared resources through this poorly named class, so reading BattleScreen, ItemMenu and the rest is harder than it needs to be. I want these classes to have descriptive names and every reference updated to match, with no change in behavior.

BattleScreen reaches the game's shared state in many places by casting GameplayScreen2.context.resources to GameFlow. In destroy it releases sprite pack 9. In setupSprites it reads playerState, gameSettings.stack.mode and playerState.hasChanges(). It also calls static helpers on the same class: centerInParent, toBundle and laneValue. None of this is wrong in behavior. The trouble is the name. GameplayScreen2 is a meaningless numbered name, and here it mainly serves as a holder for the context and for lane-related utilities such as laneValue. The rest of the codebase has the same pattern, so I'm renaming as a group. GameplayScreen2 becomes LaneScreen, MenuScreen3 becomes ScoreboardController, and TrackState2, the type of GameFlow.menu, becomes CheatCodes.

I'm doing this as a plain rename, with no extra abstraction. The alternative the code suggests is to pass GameFlow into each screen, or to add a typed accessor so the repeated ((GameFlow)...context.resources) cast goes away. That would be nicer, but it touches constructors and call flow across many files and mixes a structural change into what should be a readability fix. A pure rename keeps every expression identical except for the identifier, so reviewers can confirm there is no behavior change at a glance. The casts, the magic resource indices (4, 18, 8 + categoryIndex, 16, 17, 23 + prefix, 11 + achievementIndex), and the alignX values of 47 and 52 all stay exactly as they are.

The rename has to reach every file at once or the build breaks. That includes BattleScreen, ItemMenu, the class renamed to ScoreboardController and GameFlow. GameFlow also has to switch its field declaration and its construction of menu to the new CheatCodes type, and its calls to application.getMoreGamesMode and randomSource.addChild need the new class prefix. Any remaining reference, such as a reflective lookup by class name, a string constant, or a build or config file listing class names, still needs a search, because the compiler won't catch those. The package unnamed stays the same, so there are no import changes.

There are no new edge cases since the logic is untouched. The main risk is a missed reference or a stray leftover GameplayScreen2 in a comment. For testing, a clean compile is the first gate. Beyond that, I'd check that entering and leaving the battle result screen still releases sprite pack 9, that the category and achievement images and text still appear with the same lane values, and that the soft key still aligns at 47 or 52 depending on hasChanges().